The contact statistics screen for a product does not build, because its repository code no longer matches the language helper and the stats model classes it uses. I want the screen to compile again and to load views, calls, SMS and per-phone counts as before, so owners can see them.

StatsRepository builds the request query with `lang.apiCode` read as a property, but the language type probably exposes it as a function now, so the call has to be `lang.apiCode()`. It also builds `ContactsStatPhone` with the named arguments `rawPhone` and `isMainPhone`, and the page with `viewCountSeries`, `contactStatSeries` and `period`. Those names probably no longer match the declared parameters, so named-argument resolution fails. I could rename the model parameters back to these names, but the activity and chart code are moving to the new names. So I adapt the repository's call sites to `phone`, `isMain`, `viewSeries`, `contactSeries` and `dateRange`, and keep the values the same.

The main-phone rule stays as it is: a row is marked main only when its normalized key equals `mainKey` and `mainKey` is not empty. A blank main phone therefore marks nothing. The view model, the click listener and the formatter change with this. A test should check the `lang` value in the query, that only the matching phone is flagged main, and that the period reaches `dateRange`.